The print settings screen in PrintPreferenceFragment calls the androidx preference and fragment APIs through short, unclear names: a class `B`, and methods `o()`, `e()`, `a()` and `c()`. These probably don't resolve against the published androidx libraries, so the screen can't be built or maintained with the normal dependencies. Nobody reading it can tell what each call does. The screen should keep its current behaviour while using the standard, documented androidx calls. That behaviour covers enabling and disabling options, the invalid-value alert, and clearing open preference dialogs.

Today the fragment does four jobs through these unclear calls. It reads the edit-text preference's value for the invalid-value alert through `o()`. It toggles the enabled state of the certification, page-range and punch-position preferences through `e(...)`, and attaches a `TextPreferenceListener` through `a(...)`. It also walks the fragment manager's fragments, picks out those of type `B`, and removes each one in a transaction using `c(fragment)` and then `a()`.

From the context, each call maps to a public androidx call:
- `B` is the dialog fragment that preferences open, so it becomes `PreferenceDialogFragmentCompat`.
- `o()` is the stored text of the edit-text preference, so it becomes `getText()`.
- `e(boolean)` becomes `setEnabled`.
- `a(listener)` becomes `setOnPreferenceChangeListener`.
- On the transaction, `c(fragment)` becomes `remove` and `a()` becomes `commit`.

The shared helper also imports `PreferenceDialogFragmentCompat`, which fits. I'm renaming in place rather than restructuring, so the logic and branch conditions stay exactly as they are. The key checks and the `pageRangeEnable`, `enableCertification` and `binding` flags are unchanged. The comment that mentions `o()` stays as it is in this pass, though it now refers to a call the code no longer makes.

A few points need care. The listener is still attached whenever the page range is enabled. `setOnPreferenceChangeListener` replaces any earlier listener rather than adding another. I should confirm that whatever `a(...)` did before matches this. Removing dialog fragments still happens with a plain `commit`, so the state-loss rules for timing are unchanged.

Other files in the project probably use the same kind of names and need the same treatment. Each one needs a look.

A Robolectric test should pin down three things:
- Enabling the page range makes the start and end preferences enabled, and disabling it turns them off.
- An invalid range entry brings up the alert with the preference's current text.
- An open preference dialog is gone after the cleanup runs.